In the MyClassRenderer constructor, the local matrix that receives the camera transform from setLookAtM is called NormalMatrix. That name suggests a normal matrix used for lighting, not a view matrix, so anyone reading or extending the lighting code can be misled. The variable and the comment that explains it should be renamed to match what the matrix actually holds. Behavior must stay exactly the same.

In the constructor, a local float[16] named NormalMatrix is filled by Matrix.setLookAtM using the camera at xCamera, yCamera, zCamera, looking at the origin with up along Y. It is then multiplied with modelMatrix into modelViewMatrix. That makes it a view matrix. A normal matrix would be the inverse-transpose of the model-view and is a different thing, and the capitalized name also breaks the camelCase used by modelMatrix and projectionMatrix. The comment above the declaration repeats the wrong name, so it should be fixed along with the code.

I am renaming it to viewMatrix and updating its three uses: the declaration, the setLookAtM target and the left operand of multiplyMM. I am not deriving a real normal matrix here, because that would change what the shaders receive and is a separate concern. The variable is local to the constructor, so nothing outside it can depend on the old name. The only test that matters is that modelViewMatrix and the matrices built from it come out the same as before.